Text recognized from a photo in the scan screen is lost. When the user comes back to the assistant screen, nothing they scanned appears. The scanned text should become the assistant's input, the same way a picked image's text does, so the user can carry on without retyping it.

Today `resultLauncher` in `BaseAssistantActivity` is registered with `StartActivityForResult` at construction, as `registerForActivityResult` requires, but its callback body is empty. Whatever ScanImageActivity sends back is dropped. The fix belongs in that callback. It reads the "SCAN_TEXT" string extra from `result.data`, and if the text is there it writes it into the current `viewModel.input` value. It then reassigns that value to `viewModel.input` so observers fire, and sets `isValidInput` to true. I mirror what picking an image does rather than adding a separate path, so both sources behave alike.

There are edge cases to guard. The user may cancel, so `data` can be null. The text can be null or blank, and `input.value` can be null. In each of those cases I leave the state untouched. I don't check the result code; a non-blank "SCAN_TEXT" extra is enough. ScanImageActivity probably needs to put "SCAN_TEXT" into its result intent, which is worth confirming. A test should check two things. A result carrying non-blank "SCAN_TEXT" sets the input and marks it valid. A cancelled or blank result changes nothing.